The view lookups in LoginActivity's init() still cast every findViewById result by hand, for example (EditText) and (Button). These casts are redundant and clutter the code. The rest of the project is getting the same cleanup. I want the lookups to read without casts while every field stays bound and wired to the same listeners as before.

In init(), each view field is assigned from findViewById with an explicit cast. These are loginAccountEdit, loginCodeEdit, loginBtn, topLayout, loginBackBtn and getCodeText. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Other lookups in the project, such as the final locals in PoingTransferDialog, already rely on that inference. I'm dropping the casts and leaving everything else as is. The ProgressDialog setup, the listener wiring on topLayout, loginBtn and getCodeText, and the userAgreement and privacyPolicy calls all stay the same.

The one thing to keep an eye on is that inference needs a typed assignment target. Plain field assignments like these are fine. A lookup chained straight into a subtype-only method would still need its cast, which is why the RadioGroup cast in ShopDetailActivity stays. Nothing at runtime changes, so I can't add a meaningful unit test. A clean compile and the login screen opening with working buttons are the check.